Across the device management application, users see raw resource keys instead of words. The status bar says "FinishedApplyingSettingsChanges", the log says "Existingpinmismatch" and "ParkedJobsDeletedSuccessfully", and buttons are labelled "DeleteAll", "CollectNow" or "Macon.6.0.View". Some messages, such as "Finished resetting Office printer.", already read correctly, so the screens are inconsistent. Every button label, status line, log entry and dialog message should show proper English text, for example "Finished applying settings changes" and "The existing PIN does not match." The user interface tests should check that readable text.

Today the UI tests wait for status lines, log entries and button captions that are the lookup keys themselves: "FinishedApplyingSettingsChanges", "Existingpinmismatch", "DeleteAll", and in the print server pages keys with a "Macon.6.0." prefix. The tests therefore lock in the broken behaviour, in which a key with no readable text is shown as is. Other messages, such as "Finished resetting Office printer.", already come out as sentences. That suggests the fault is in how particular keys get their text. It is probably missing entries or a lookup that falls back to the key, but I still need to confirm this where the strings are resolved.

I prefer to give these keys proper English text in one place rather than hard-code sentences at each call site. Call sites stay unchanged and future translations stay possible. The change also reaches beyond this test class. The settings page, printer statistics, print server security, storage, plug-in, generic download and security action tests assert on the same kind of keys, and those need the same treatment in the same pass.

A few cases need care. Some messages carry arguments. The download log currently reads "InvalidFileSize ***: empty.prn", and it should become "Invalid file size: empty.prn", with the file name still appended and the stray placeholder gone. The prefixed keys should lose their prefix completely, so a button reads "View" or "Delete SSL". Several tests find buttons by caption, for example "Delete all", "Send to printer", "Install plug-in" and "Move selected item right". Their lookups must move to the new captions, or they will fail to find the component. Log counts, such as waiting for "Successfully imported" twice or "No certificates found" three times, must keep the same meaning once the text changes.

The tests should pin down the exact readable strings. In this class that means the status after Apply on the TCP/IP, NetWare and time pages, the PIN mismatch and success log lines (including the last-entry check in the MessagePanel list), and the parked-jobs "Delete all" button and its success message. No test should still expect a concatenated key anywhere.